The verification grouper no longer builds against the reworked verification model, which now has a vendor key, script resources, trackers and parameters. It should compile again and keep splitting each verification into per-vendor copies, so that vendor-specific verification scripts still load.

The grouper walks each Verification, groups its resources by the vendor key from getVendorKey, and builds a copy per group. The copy is constructed from verification.vendor, but the model's identifying field is now key, and its other fields are resources, trackers and parameters. The grouper already reads resources, trackers and parameters, so vendor is the one stale reference. I construct the copy from verification.key. The raw cast to Set<Map.Entry> on the groupBy result is probably no longer needed once resources is a typed list, so I drop it, as the chain loader does for its trackers map.

Every copy keeps the original key even though it is grouped under a vendor, and it shares parameters. Equality and hashing dereference key, so key must stay non-null. A test should feed in a verification whose resources map to two vendors and check that there are two copies, that each has the original key, the shared parameters and its own tracker list, and that the original's lists are left untouched.